The home screen fragment is hard to read because its local names are cryptic or misspelled. A calendar built from today's date is called `nowCA`. The project lists are called `uns` and `namesList`, and `namesList` actually holds the selected projects, not names. A loop variable is `j`, the adapter's bound item is `cp`, and a parameter is misspelled `curruntCalendar`. The sibling record-entry screens have the same problem. Each of these should get a name that says what it holds, and behaviour, toasts and stored data must stay exactly as they are, so later fixes in these spots are less error-prone.

Right now the fragment builds "today" the same way in three places. It makes an empty `Calendar`, fills year, month and day from `LocalDate.now()`, and calls it `nowCA`. The day-selection handler also sets `week` to `dayOfWeek.value % 7`. Each place compares the selected day against it with `compareTo(...) > 0` and shows a "date not reached" toast when the day is later. `refreshSelectedProject` loads the unfinished projects into `uns` and the unfinished ones flagged `select=1` into `namesList`. If the flagged list is empty, it flags and saves the first unfinished project. If there are no unfinished projects, it shows "暂无项目". `refreshDayRecords` takes `curruntCalendar`, loops over grouped `JgModel` rows as `j` to build scheme labels, and marks the day being shown with a type 2 scheme. The adapter's `convert` binds a `JgModel` named `cp`.

The trouble is only in the names. `namesList` suggests strings but holds `ProjectModel` rows that are flagged as selected. `uns` says nothing about what it holds. `nowCA` and `cp` are abbreviations a reader has to decode. `curruntCalendar` is a misspelling that spreads to every use. None of this is a bug in itself, but it makes the select-or-default logic and the date guards slower to check.

I'm going with a pure rename and leaving the structure alone. The three nearly identical "today" blocks could be pulled into one helper, and the code clearly suggests it. But that is a behavioural refactor with its own risk: the day-selection copy also sets `week`, and the click handlers don't. A helper would have to either keep that difference or quietly change it. Keeping this step to names means the compiled logic stays the same, and a helper can come later on readable code. So the new names are `today`, `unfinished`, `selectedList`, `record`, `currentCalendar`, and `item` for the adapter parameter. `item` matches the usual name in `BaseQuickAdapter.convert` overrides.

A few edge cases need care. Renaming `curruntCalendar` has to reach every use inside `refreshDayRecords`: the `differ(...) == 0` check, and the block that assigns schemes and puts the calendar into the map under its `toString()` key. If one is missed, the build breaks, which is fine. The `!!` dereferences on `syear`, `smonth`, `sday` and `sweek` stay where they are, so null behaviour doesn't change. The strings in the LitePal queries are SQL column names, not Kotlin identifiers, so they must stay untouched. Renaming the override parameter from `cp` to `item` doesn't change the override signature, though it might draw a compiler note if the supertype's parameter name differs.

The same cleanup belongs in the related screens so the codebase reads consistently. In the edit activity, `cjgModel` becomes something like `passedModel`, and a comment mentions it by name, so that comment needs updating too. The picker callback's `i` becomes `type`. In the hourly-record activity, `p` is used twice for unrelated things, a project and a picker view, so each gets its own name. `value` and `cale` become `today` and `day`. The date-picker view's `calendar1` and the temporary `y` can become `today` with the comparison inlined, and the `<= 0` condition has to stay exactly as it is. I'll also grep the other files for these names in comments.

There's no new behaviour to test, so what needs pinning down is that nothing changed. A test could check that selecting a day after today shows the toast and leaves `selectCalendar` unchanged, while today itself is accepted. With no flagged project, `refreshSelectedProject` should flag, save and show the first unfinished project, and "暂无项目" should appear when there are none. The day being viewed should carry both the type 1 and type 2 schemes. Adapter rows should still show "半个工" or "N小时" for the matching `workg` and `jgType` values.